The stream-add handling and the related login and render callbacks cast every lookup in mRemoteDataList, mVcallPlayData and streamUidMap by hand, and use vague names like str and l. This makes the code noisy and hard to follow. Clean it up without changing behaviour.

Right now, when a stream is added, the callback looks up the user's RemoteInfoData three times. Each lookup carries an explicit cast to CommonIMLive.RemoteInfoData before calling setStreamId, setUid and setCallBack(false). The login and render callbacks use the same pattern for mRemoteDataList and mVcallPlayData. The render callback also casts streamUidMap.get to String, names the result str, and names the timestamp l. Since these maps are probably declared with generic value types, the casts add nothing. I still need to check those declarations before removing any cast, because if a map turns out to be raw the cleaned-up code will not compile.

I am keeping each of the three repeated get calls in the stream-add path rather than pulling the entry into a local variable. That keeps the cleanup purely cosmetic. The ordering also stays as it is: streamUidMap is filled only after RemoteInfoData is set up, because the render callback accepts frames only once that mapping exists. The same goes for the render path, where the callBack flag still makes the remote announcement happen once per user. No logic changes, so a test should pin down exactly that. After a stream add, the entry holds the right stream id and uid with callBack false. The first frame then posts the begin task once and sets callBack true.